The health records controller can only add, query and delete measurements. The health document and diary screens have no way to reach the server. They need to list a user's health document notes, list diary notes, fetch the diary note of one given day, save a note, and delete a note. A saved note carries its text and any uploaded attachments. Doctor consults, sent as messages, need the same reply handling. Every one of these requests should report back with the existing convention: 12 ok, 9 refused, 11 parse error, 13 network, 99 no data. That lets the screens treat all replies alike.

Today HealthControllerTask holds a private send helper. It posts the request to ServerUrl.BaseUrl and parses the reply into a BaseEntity. When the status is OK and a class is given, it turns the data into that class, or a list of it. An empty list becomes null. It then reports 9 with the server's text on STATUS_ERROR, the no-data arg1 on empty results, 12 with the result otherwise, 11 on a parse exception and 13 on failure. That helper is exactly what the note requests need. A doctor consult task needs it too, and keeping the helper private to one controller would push me to copy it.

So I move send into BaseController as a protected method. The fastjson, xutils request and callback, JsonUtil and List imports move with it, and HealthControllerTask loses them. The method refers to TAG and httpUtils, so I still need to confirm BaseController exposes both. It probably does, since sendMsg and the existing HttpUtils_2 import already live there. This is better than a static utility or a second copy, because every task already extends BaseController. It also keeps the reply convention in one place, and the class comments can keep pointing at it.

The note requests all go through the server's NoteList, SaveNote and DeleteNote APIs. Listing is one private helper taking a diary flag ("0" for health document notes, "1" for diary notes) and a noteDay, which is empty when listing everything. The replies parse as a list of HealthNote, with 99 when empty. Both full listings answer on what 19. That is fine because a screen only issues one kind, but it is worth keeping in mind. The one-day diary lookup answers on 33, so a screen can tell "no note that day" (99) from the list reply.

Saving answers on 23 and deleting on 37. Both pass a null class, so the success obj is just the server's data text, and empty data comes back as 99. The content goes in the body, since a note's text can be long, and the other fields go in the query string. The save semantics belong to the server, so the comment states them. A given id edits that note. Otherwise a given noteDay saves that day's diary note, creating it if absent. Otherwise it creates a new health document note.

Attachments need care. The value is the uploaded attachment ids joined by commas. Null must mean "keep what the note has", so I add the parameter only when attachIds is non-null. An empty string then still means "no attachments". I should check how xutils treats a null id or noteDay passed as a query parameter. It is probably just sent empty or omitted, which the server would read as absent.

Tests should run against the server. Saving a health document note and then listing it should show it newest first, and the diary list should not contain it. A dated diary save followed by a one-day query should return it. A second save for the same day should update rather than add. An empty day should give 99. A null attachIds on edit should leave the attachments in place. Deleting should make the note disappear from the list. The screen-level tests, covering the document form, photo upload, attach and save, should drive these same calls through the activities.